Ad requests currently send network names and registration keys to the ad server in a mangled form. Any value containing a space, plus sign, ampersand, percent sign or non-ASCII character is encoded twice, so the server receives literal escape sequences instead of the real key. Ads can then fail to load for some networks. Every parameter should arrive encoded exactly once, so the server decodes it back to the original value. The app wall request should also move to the HTTPS endpoint without an explicit port, and the base URL reported alongside the result should match it.

In the ad, interstitial and video loaders of AdProviderImpl, I build the request with Uri.Builder, starting from buildRequestUrl and the /adnetworks/index.jsp path. I then add "network" from getName2() and "reg1", "reg2" and so on from getRegKeys(). Before handing each value to appendQueryParameter, the code runs it through URLEncoder.encode(..., "UTF-8"). But appendQueryParameter already percent-encodes its key and value. So a space becomes '+' from URLEncoder, then '%2B' from the builder, and the server decodes it to a literal plus. A percent sign ends up as '%2525'. Any key that is not plain alphanumeric reaches the server changed.

The fix is to pass the raw strings straight to appendQueryParameter and let the builder do the only round of encoding. I could instead keep URLEncoder and switch to appendEncodedQuery or build the query string by hand. That would leave two encoding schemes in play, and URLEncoder does form encoding rather than URI encoding, so spaces come out as '+', which is not the same thing. Relying on Uri.Builder alone keeps it consistent. Once the encode calls are gone, the try/catch for UnsupportedEncodingException has no purpose. It could never really fire for "UTF-8", and if it had, it would only have logged through AdLog.logDebug and carried on with the network and all reg parameters missing. I'm dropping the try blocks in all three methods, along with the URLEncoder, UnsupportedEncodingException and AdLog imports, since nothing else in this file uses them.

The same double-encoding probably happens one level up. AdProvider's parameter loop calls the deprecated one-argument URLEncoder.encode on each entry value. The resulting URL string then goes through Uri.parse and buildUpon here. I'm changing that loop to pass the value through unencoded, which removes its URLEncoder import as well. I still need to check exactly how buildRequestUrl assembles its string, because raw values only work if they end up going through the builder's own encoding somewhere. If they are concatenated straight into a string, a raw '&' or '=' in a value would split the query. Null values there still become an empty string, and that stays as it is.

The app wall request currently hard-codes an http URL with port 1628. I'm switching it to the https form with no explicit port. The same literal is stored under "AdsProvider.EXTRA_AD_BASE_URL", and both places must change together so anything reading that extra builds URLs against the endpoint that was actually called. I'll look at whether this literal appears elsewhere in the project before settling it.

Edge cases to keep in mind are an empty reg key list, which adds only "network", and reg keys containing '&', '=', '+', '%', spaces or non-ASCII text. The numbering of reg1, reg2 and so on is unchanged. I haven't confirmed how appendQueryParameter handles a null getName2() or a null reg key. The old URLEncoder path would have thrown on null anyway, so this is no new regression, but it is worth checking.

A test should build each of the three requests with reg keys and a network name containing a space, '+', '&', '%' and a non-ASCII character. It should then parse the resulting URL with Uri and assert that getQueryParameter returns each original value exactly. That pins down single encoding. A second test should check that the app wall request URL and EXTRA_AD_BASE_URL use the https scheme with no port and agree with each other.